Tapping "view question paper" (or a similar action such as Buy) starts a server request, and when the answer arrives it opens a viewer or browser. It does this even if the user has already left that screen. A response that arrives after the user navigates away should open nothing. Otherwise stray activities pop up over whatever the user is doing now.

Today, tapping view_question_paper on an exam row fires an asynchronous fetch. When the response arrives, the callback probably starts an activity unconditionally, using whatever context it captured. If the hosting fragment has been replaced on nav_fragment in the meantime, the intent still launches. I want every such callback to check whether its fragment is still added and attached before acting, and to drop the result otherwise. Canceling the network call would also work, but it means tracking each call. A liveness guard at the point of use is simpler and covers callbacks that arrive in any order. The Buy button in the learning screens has the same pattern, so it needs the same guard.

The exams test should pin this down. It taps the Maths paper, swaps a blank Fragment into nav_fragment with commitNow before the server answers, waits for things to settle, and asserts that started() is null. The earlier, normal case, where the tap opens the evaluated PDF, must keep passing.